The CallQueueManager interface exposes its state flows as getter functions (getRecipientStatusState() and the like), which reads un-idiomatically in Kotlin. Callers such as CallQueueInteractor should read these states as plain properties. Behaviour and flow types should stay the same, so consumers keep observing the same state.

Today CallQueueInteractor wraps three manager calls in its own properties: recipientStatusState calls getRecipientStatusState(), callQueuesState calls getCallQueuesState(), and callQueuesLoginEnabledState calls getCallQueuesLoginEnabledState(). The interactor exposes the first two as Flow and the last as StateFlow, while the manager returns StateFlow for all three. Because the manager interface is turning these into val properties of the same StateFlow types, the interactor's custom getters now read the manager properties directly. Each interactor getter still defers to the manager on every access, so nothing changes about when the value is read. That matters given the nearby comment about something else being read once at construction.

The implementations of CallQueueManager probably need to switch from overriding functions to overriding vals. Any fakes or mocks in tests that stub the old get* functions need updating too. Tests should confirm that the interactor's three properties still emit whatever the manager's flows emit.